The eat screens' tests only check the happy path and an unreachable server. They say nothing about the swipe spinner after a page loads at the bottom of the category list. They also don't cover a list page that fails partway, a detail request the server answers with an error status, or a user who leaves the detail screen before its answer arrives. We want tests that pin these down. The spinner must stop after any bottom load, whether it succeeds or fails. A failed page must not block later paging. An error answer must show the reload view. Leaving early must be harmless.

Today EatTest opens the category list by building the intent inline, with an EatCategoryClickEvent for category 8. It pages through by scrolling to the end and checks that 15, 30 and then 35 rows appear. It refreshes by reaching into the refresh layout with reflection, pulling out its mListener and calling onRefresh directly. That skips the real gesture, so it never shows whether the spinner behaves. The detail failure test only uses serverDown. That covers a refused connection but not a server that answers with an error status. Nothing covers an activity that is gone by the time its response comes back.

The gaps are in what the user sees. A bottom load that never clears the refreshing state leaves a spinner turning over a full list. A failed page that leaves the spinner on, or that leaves the list thinking a load is still running, would stop further paging. So I'm adding two checks. In the paging test, I assert right after the second page arrives that the SwipeRefreshLayout holding the RecyclerView (I reach it through rows.getParent(), which is probably the refresh_layout) is not refreshing. In a new test, I load the first 15 rows, then switch to serverFails and scroll to the end. I wait for the spinner to stop and check that the count is still 15. Then I call serverBack, scroll to the top, idle, scroll to the end again and expect 30 rows. Scrolling back to the top first matters, because otherwise the scroll-to-end may not register as a fresh reach of the bottom.

I'm replacing the reflective onRefresh with a pullToRefresh helper, then asserting the count is 15 right away. The helper has to wait until the refresh actually completes. I still need to confirm how it is written in the shared AppTest base. It should drive the refresh the way a user would and leave the test only once the spinner is done, or the immediate assert turns flaky. The list opening also moves into an openList helper, since two tests now need it.

For the detail, I turn the existing body into assertShowsReload. It checks that reload becomes visible and that view_layout and loading are gone. I run it once with serverDown and once more with serverFails, on a second openDetail. A 500 with no body takes a different path from a refused connection. It may come back as a parse or status error rather than an IO error, so both need to end at the reload view. I'm adding leavingTheEatDetailBeforeItArrives, which uses leaveBeforeTheAnswer with the id-1001 intent and the "/1001" path. The base class has serverSlow and a wait on the answered paths for this. I still need to check that leaveBeforeTheAnswer finishes the activity while the slow answer is pending and then waits for "/1001" to be delivered. That way a crash from touching a destroyed activity surfaces inside the test.

These tests lean on the app itself. The list's bottom-load callback has to clear the refreshing state on both success and error, and reset whatever flag blocks the next page. The detail's error handler has to fire for HTTP errors. Callbacks have to tolerate a destroyed activity. Those fixes belong in the activity code, which I still need to look over. The CookTest, HealthTest and AdsTest changes follow the same pattern for their own screens.